Color resource holders such as ResIdsB give their fields names like titleId, messageId and iconId, even though they hold the search icon, accent and divider colors. The names mislead anyone styling the order history screens. Each field should be named for the color it actually holds.

In OrderHistoryFilterFragment the search icon is tinted with ResIdsB.titleId, and the separator line before each date option gets ResIdsB.iconId. ResIdsB's static block maps titleId to R.color.icon_search, messageId to R.color.accent and iconId to R.color.divider. The colors are correct, but the names read like string or drawable ids, so nobody can tell what a call site paints. I'm renaming the fields to searchIconColor, accentColor and dividerColor and keeping the same R.color assignments, so nothing on screen should change. I'm keeping the static-block initialisation rather than inlining constants, because its comment says callers must read the values at runtime.

The rename breaks every other reader, so OrderHistoryDetailFragment and OrderHistoryFragment, which use messageId for error icons, move to accentColor. A search of the whole project for titleId, messageId and iconId on ResIdsB should catch anything left over. There's no behaviour to test here. The check is a compile plus a visual look that the search icon and dividers keep their colors.